The demands screen test does not check the "+" button beside 定制找房. Tapping it should open the screen for customizing a house search, the same one used to add a demand. Without a check, that entry point could break unnoticed.

The test currently brings up the demands screen and waits for it with `idle()`. It then finds `RentingDemandFragment` under the child fragment manager of `mine` and checks that the second item in `lv_demand_list` has `DemandId` 42. It does not touch `tv_action_add`, the "+" next to 定制找房. I want to extend this same test, not write a new one. The activity and its fragments are already loaded and idle there, so I can click the view directly on `demands`.

After `performClick()`, I read `shadowOf(demands).getNextStartedActivity()` and compare the component class name with `CustomizationFindHouseActivity`. If no intent was started, the result is null, and I turn that into a null class name. That way the failure shows up as a clear assertion mismatch, not a NullPointerException. The `Intent` import and the `CustomizationFindHouseActivity` reference probably need a look at the file's imports.